The account tests cover change of password, the settings' producer data and log out by calling the view models directly. They never render the settings screen. So when the screen's wiring is broken, the tests still pass. That wiring covers the row callbacks, the event stream it listens to and the log-out confirmation dialog. A user who opens settings could hit a failure we would never see. I want these jobs tested through the screens a user touches, starting from settings. The tests should show the producer and the profile, change the password (the wrong-password message first, then success), and log out. The password and log-out flows should end on the login screen with the session gone.

Today AccountTest gets its view models from `ViewModelProvider(activity)`. It drives them by hand. For the password test it calls `changePassword` with `ChangePasswordData`, then fires `ActionRunner(1, model)` to stand in for "Aceptar", then waits for `NavigateBack` on the events flow. For settings it reads `roleState` and `profileState`. It then launches `CoroutineAction(26, …)` through `gc.y_2.o` to imitate the confirmed log out, and waits for `LogoutCompleted`. None of this composes the settings screen. Its callbacks, its dialog state and its subscription to the model's events are never run.

That gap is the problem. Those are the parts most likely to be wrong when the screen is actually shown. The settings rows for help and profile take their click handler as `s9.f`, and the password row takes it as `s8.d_2`. `ClickAction` and `NavigationCallbacks` probably need to implement those types and forward `a()` to `invoke()`. Otherwise the rows are not wired to navigation. The "Cerrar Sesión" row needs an action that sets the confirmation dialog's state to true. I add a kind 13 to `l0`, next to kind 5, which closes a dialog. The screen's event subscription should read `model.events`, the one stream that carries `LogoutCompleted` and the snackbar events. The confirm callback in `ScreenCallback` should cast its target to `ViewModel` before taking its scope. These fixes go with the test. The test is what proves them.

Home has no way to reach settings yet, so I can't get there by clicking from the start. I could keep calling view models, but that is exactly what hides these bugs. Instead, after signing in, I set the activity's content to the app's `RouteScreen` with the nav controller built for the activity and "settings" as the start route. That is how ComposeScreen shows the graph from its own start route. Everything after that is real navigation: profile, password, and back to login. A helper `openSettings()` does this and waits until "Ana Quiroga" appears. The old `model()` helper and the imports it and the view-model calls needed then go away.

The tests become three. The first checks that settings shows "Productor". Then it opens "Ver perfil" and reads the values next to "Fecha de Nacimiento" and "DNI". The second taps "Contraseña" and fills the three fields with a wrong current password. It waits for "La contraseña actual no es correcta." and then saves with the right one. It taps "Aceptar" on the success dialog, which ends the session, and waits for "Entrar". The third taps "Cerrar Sesión" and confirms.

The log out has one awkward case. Once the dialog is open, "Cerrar Sesión" appears twice: once on the row and once on the dialog's button. A plain text click could hit the row again. I pick the last clickable view whose subtree has a TextView with that text, which should be the dialog's button. Most steps wait with `until`, because the backend calls and recomposition happen asynchronously on the main looper.

The password and log-out tests should pin down the outcomes a user cares about. The login screen shows "Entrar". The stored `auth_token` is null. The backend no longer treats the old token as signed in. For the password test, signing in with "nueva-clave-1" also returns `UnitResult.Success`. The class comment should now describe the account jobs from settings instead of through the view models.